In the mall's "my responses" screen, when the patent classify filter is selected, answered patent demands show the wrong patent type. Usually it is "专利类型：-" even when the demand is for a utility-model or other patent. Each row should name the real patent type next to its transfer type, so users can see what they answered.

PatentResponseDemandAdapter picks the patent-type label by matching "A1", "A2" or "A3" against demandDetail.getTransferType(). But transferType holds the transfer mode, such as full transfer, not the patent category. So the match almost never hits, and the row falls through to "专利类型：-". TMResponseDemandDetail has no field for the patent's category at all. I'll add a `type` field with a getter and point the three comparisons at getType(). The transferType field and its display stay as they are. Mapping transfer values onto patent types would be wrong, because they are separate concepts. I still need to check that the server's response JSON really names this field `type`.

The test answers demand 3 through addPlan, then opens NewMallActivity, goes to the third tab and then "my response", and filters by 专利. It checks that the row shows both "专利类型：实用新型专利" and "全部转让". That proves the type and the transfer mode are read from separate fields.